The helper calls in ModeDeviceListViewModel have one-letter names: iaq.a, kp.b, ibx.a and ide.a. A reader cannot tell from a call site what the lazy repository setup, the two LiveData transformations, the device-list sort or the display-order comparison actually do. The same unclear helpers appear in other view models, for example ProtectionViewModel's use of ibx.o. The helpers should carry names that say what they do, and behaviour must stay exactly as it is today. That way the mode device list and related screens can be read and maintained without hunting down each helper.

Today the view model builds its ModeSettingRepository lazily through iaq.a(RepositoryFactory). It wires saveResult and devicesResult through kp.b, where a null input gives EmptyLiveData and a non-null input calls the repository. It sorts each device group's value list with ibx.a and a DeviceOrderComparator. That comparator calls ide.a on two displayOrder values that may be null. From how they are used, iaq.a probably creates a Lazy, kp.b behaves like a switchMap, ibx.a sorts a list in place with a comparator, and ide.a compares nullable comparables. The names say none of this, and that is the whole problem.

I am renaming the helpers at their definitions to createLazy, switchMap, sortWith and compareNullable. I considered replacing them with the Kotlin stdlib or androidx equivalents, such as Transformations.switchMap, sortWith and compareValues. That would change behaviour if the helpers differ in subtle ways, for example in how null ordering works in compareNullable or in threading in switchMap, and I have not verified that they don't. Renaming keeps the semantics and only improves readability. ibx is shared across files, so every caller of the old names has to move in the same change. That includes ProtectionViewModel's ibx.o, which becomes ibx.distinct, along with its comment. Any other callers of these helpers across the project still need a search, or the build breaks.

No logic changes here. The null-input handling, the dropping of devices whose SDK bean is missing, and the comparator's null handling all stay where they are. A test should pin down existing behaviour. A null modeInput or saveInput should yield empty LiveData. Devices should come out ordered by displayOrder, with devices unknown to the SDK placed consistently. ProtectionViewModel should still de-duplicate bypass device ids.